CombinedFileFilter is supposed to work as a FileFilter, a FilenameFilter, a path-visit filter and a PathMatcher in one object. Today it builds its path-visit side on a separate pathfilter abstraction and helper. Its and, or and negate methods promise a CombinedFileFilter but hand back commons-io AndFileFilter, OrFileFilter and NotFileFilter objects, which do not fit that promise. The interface should line up with commons-io's own filter type, so that its results and combinations work directly with commons-io filtering and directory walking.

Right now CombinedFileFilter extends FileFilter, FilenameFilter, pathfilter.PathVisitFilter and PathMatcher. The path-with-attributes accept method turns a non-null path into a File, calls accept(File), and maps the boolean through FileFilterSupport.toDefaultFileVisitResult. The defaults and, or and negate are declared to return CombinedFileFilter. They construct AndFileFilter, OrFileFilter and NotFileFilter from commons-io, which take commons-io filters and are not CombinedFileFilter instances. The real mismatch is that the interface belongs to a separate path-visit abstraction instead of the commons-io type that those combinators expect and produce.

My plan is to have the interface extend commons-io's IOFileFilter in place of PathVisitFilter, drop that import, and declare and, or and negate as returning IOFileFilter. That return type is honest about what they build. Narrowing the return to CombinedFileFilter would instead mean writing our own And/Or/Not wrappers, which duplicates commons-io for no gain. IOFileFilter probably already declares its own negate(), and likely and/or too, returning IOFileFilter. If so, keeping the same return type lets ours override cleanly. Our and/or take a CombinedFileFilter parameter, so they are probably overloads rather than overrides, and that needs a check. I also want to confirm that the PathMatcher matches method and IOFileFilter's own path methods do not clash. Without the helper, I map accepted to FileVisitResult.CONTINUE and rejected to FileVisitResult.TERMINATE directly, which probably matches what the helper did. The null-path case still falls through with accepted unchanged from its initial value.

Callers that stored the result of and/or/negate as CombinedFileFilter will need to switch to IOFileFilter. Any code relying on PathVisitFilter also needs a look. Tests should pin down that negate accepts exactly what the filter rejects. They should check that and/or combine two filters as expected, that the path overload returns CONTINUE for an accepted path and TERMINATE for a rejected one, and that a CombinedFileFilter can be passed straight to commons-io APIs that take an IOFileFilter.